The home screen adapter no longer fits the search bar and mini player view holders, whose constructors now expect a different click callback type than the raw Kotlin `Function0` the adapter keeps. Creating these rows has to build again. Tapping the search bar and the mini player must still run the same listeners as before.

In `onCreateViewHolder`, the adapter reads `searchClickListener` and `miniPlayerClickListener` into raw `kotlin.jvm.functions.Function0` locals. It hands them straight to `SearchViewHolder` and `MiniPlayerViewHolder`. Those constructors probably take a Java functional interface now, perhaps a no-argument, void-returning one like `Runnable`, so a bare `Function0` no longer matches. Both call sites need adapting. The two branches are the search bar row and the mini player row, which also gets `miniPlayerText`.

I'll pass `searchClick::invoke` and `miniPlayerClick::invoke`. The method reference fits any single-method interface with no parameters. If the target returns void, the `Object` that `invoke` returns is simply dropped. Storing the listener in a different type would spread the change further, and writing a lambda or a wrapper class would be longer. One caveat: the reference reads the field once, when the holder is created. A listener replaced afterwards won't reach existing holders, which was already true before. A null field would now fail right away rather than on click, and that still needs a look. A test should check that a click on each holder fires its listener exactly once.